The company-area sale increase report shows the wrong parties. Its outstanding-days lookup reads 'AS' sales rows, while its list reads 'LS' rows. Neither is the company-area type, and the two queries do not even agree with each other. The percentage filter is also broken. For example, 1000 against 600 counts as 0% rather than 40%, so almost no row passes on percentage alone. The report should use the company-area 'RS' rows throughout and apply the true percentage, so users see the parties whose sales really grew.

In this activity, the outstanding-days query joins tbl_Outstanding to tbl_salesReport and filters on sr.type = 'AS'. The list query that fills rowItemArray filters on sr.type='LS'. So the cutoff days come from one set of sales rows and the list from another, and neither set is the company-area data. The sibling reports are being moved to their own codes: area uses 'AS', product 'IS', company 'CS', and the company-area sale decrease screen 'RS'. This screen should therefore read 'RS' in both queries, and its comment should name 'RS' instead of 'LS'.

The percentage term casts every operand to INTEGER, so SQLite truncates the division before multiplying by 100. With 1000 and 600 that gives 400/1000 = 0, then 0, so the percentage term is 0 whenever amount2 is positive, and such rows pass only through the CDays clause unless the threshold is 0 or below. I could rewrite the expression, or move the filter into Java where the displayed percentage is probably computed anyway. The smallest fix, and the one the sibling reports use, is to cast only the divisor to REAL. That keeps the integer truncation of the amounts and the rest of the clause as it is. If amount1 is 0, the division yields NULL as before, so only the CDays branch can admit the row. The other activities, including the decrease screen's percentage, probably still need a check.

A test should seed 'RS' rows with amount1 1000 and amount2 600, with the percentage threshold at 40. That row must appear, and at 41 it must not unless CDays qualifies. 'LS' and 'AS' rows inside the date window must be excluded from both queries.